The evaluation screen (EvaluateActivity1) calls the shared Retrofit helper with method names that no longer match the API service the rest of the app uses. These calls cover loading the cached evaluation, saving basic info, looking up car types by VIN, uploading photos and running image recognition. As a result the screen probably no longer builds against the current API definition. The screen should call the API under its current naming so it compiles and keeps hitting the same endpoints with the same arguments, consistent with the other evaluation, precheck and used-car screens.

Right now EvaluateActivity1 goes through RetrofitHelper.getInstance(BaseUrl.API) for five kinds of request. loadCacheData calls getCacheData(token) and expects a GetCacheData1Bean. The save step calls saveData(userToken, storeToken, saveDataParam) and expects a SavaInfoBean. The car-type dialog calls getCarTypes(vinCode) and expects a CarTypeBean. Both photo paths call uploadImage(userToken, storeToken, "iamge", portrait) and expect an UploadImageBean. The recognition request calls discernImage(portrait, "5") and expects a DiscernImageBean. Those method names don't match the API interface the other screens are moving to, where they call getLicenseNumber, uploadImgBase64, accessoriesVinGetCarData and similar. So this screen has to follow or the build breaks.

My plan is to rename the calls and change nothing else. loadCacheData becomes getCacheData1, the save becomes setBasicCache, the VIN type lookup becomes getLicenseNumber, both uploads become uploadImg, and recognition becomes uploadImgBase64. The new names are unclear and say less than the old ones. I could add aliases with clearer names on the helper side. That would leave two names for each endpoint, and the other screens already call the interface names directly, so I'll match them. The argument lists, the callback generic types and everything inside onResponse and onFailure stay as they are. Before renaming, I still need to confirm that each interface method takes these parameters in this order and returns a Call of the same bean type. getLicenseNumber in particular has to yield CarTypeBean, as CarConditionActivity's use suggests. uploadImgBase64 has to yield DiscernImageBean.

The tricky part is the photo flow. The same multipart part goes to both uploadImg and uploadImgBase64. Each callback hides loading only when its data is non-null, and the two responses can arrive in either order. Renaming doesn't change that ordering or any of that behaviour, so I'm leaving it alone. Two separate upload sites use the same call, and both need the rename. Beyond this file, other screens rename their calls at the same time, and some imports move to a network subpackage. UsedCarFragment now calls EvaluateActivity1.startFromNoSlide. I still need to check that this entry point exists on this activity with a NoSlideBaseActivity parameter. I also need to check whether this file's RetrofitHelper and BaseUrl imports need the same package move.

For verification, the first check is that the module compiles. Beyond that, a test against a mock server should confirm that each renamed call still sends the same path, headers and multipart field name "file" as before. It should also confirm that the responses still parse into the same beans, so the rename keeps every request the same.